On the complete-profile screen, three things misbehave. After switching gender, the profession picker still sits on the row chosen for the previous gender's list, so confirming can save the wrong profession or fail outright if the new list is shorter. The "next" button lets users through without choosing an education level, even though the form requires it. One press of the system back button is recorded twice in the page statistics. Gender switching should give a correct profession choice, education should be required before submitting, and each back press should count once.

Today the gender radio buttons clear `professionList` and refill it with the boy or girl list from `systemConfig`. The list is mutated in place, so the picker and the confirm handler share one list object. The confirm handler in `initPickerViewProfession` does not ask the picker which row it is on. It calls `professionList.get(currentProfessionSelect)` with the index the change listener last reported. After a gender switch that index still points into the old list. The user gets whatever sits at that position in the new list, or an index error if the new list is shorter. The wheel itself also keeps the old position.

Resetting `currentProfessionSelect` alone is not enough, because the picker would still show the old row. I could make confirm read the picker's current position instead, but the handler is built around the listener's index and I would rather not change that contract. Instead, I'll call `initPickerViewProfession()` again at the end of each gender branch, after the list is refilled. That builds a fresh picker on the new contents, starting from its default row. I still need to check that rebuilding also brings `currentProfessionSelect` back in line with that default row. If it does not, the index can stay stale until the user scrolls. The comment near the confirm handler that describes the old-position problem should then be trimmed, and the comment in `initView` should say the picker is rebuilt.

The next button checks `tvProfession`, `etNickname` and `tvXueliTitle`. `tvXueliTitle` is the label next to the education field, so it is probably never empty. The check passes whether or not an education level was chosen. It should test `tvXueli`, the field that holds the chosen value. The comment flagging this goes away with the fix.

For the back key, `dispatchKeyEvent` uploads the BACK event for any event with `KEYCODE_BACK` and returns true. One press delivers both an ACTION_DOWN and an ACTION_UP, so the upload happens twice. I'll only upload on ACTION_DOWN. Returning true for both actions stays as it is, so back is still consumed. Filtering on ACTION_UP would work too; I'll use down and note in a comment that one press counts once.

Tests should cover these cases:
- Choose a profession under one gender, switch gender, confirm without scrolling, and check the text comes from the new list. Also check there is no crash when the new list is shorter.
- With nickname and profession filled but no education chosen, the next button shows the toast and does not save.
- A single down/up back sequence produces exactly one BACK upload.